The restart lambda for the expandable search card still casts its composer to the opaque O.o_2 type and computes changed flags through O.b_2.w. It should use the real Compose runtime types and helper, as the rest of the codebase is moving to, so it stays readable and type-consistent.

SearchFieldRestart.invoke re-enters ComposeSupport.showExpandableCard with the stored value, onValueChange and label. It casts the incoming composer to O.o_2 and passes O.b_2.w(this.changed | 1) as the flags. These names are unclear. Sibling restart callbacks such as RestartCallback, ProfileHeaderLambda and ComposableRestart are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them so the signatures line up with what ComposeSupport now expects.

I keep the behaviour exactly as it is. The argument order stays the same, and the flag value stays this.changed | 1, now passed through updateChangedFlags. The only changes are the cast target and the helper name, plus the two runtime imports. I am not adding wrapper helpers or local flag variables, because this class calls showExpandableCard only once.

I still need to check that showExpandableCard's parameter type is Composer, so the cast compiles. A test should confirm that invoking the restart re-runs the card with the same inputs and that recomposition behaves the same.